The body show detail screen sends the wrong requests. Posting a comment goes out as a private message instead of a comment on the body show. Loading a user's body show page fetches comments rather than the list of body shows. Liking a body show hits a different endpoint from the one the view-pager screen uses. The activity also registers with DataManager as a generic listener instead of as the banner provider it is declared to be. The screen's comments, pages and likes should reach the right backend calls.

Right now, in BodyShowActivity, the comment send path builds params with CONTENT and a CommentSendCallback, then calls requestSender.sendMessage. The page loader builds PAGE, COUNT and USERID params with a BodyShowUserPageListener, then calls loadBodyComment. The like path calls showBodyLove. Each request pairs the right parameters and callback with the wrong endpoint. As a result a comment probably never lands on the body show, and the page listener gets comment data it can't parse as a page. BodyShowViewPagerActivity already sends comments through loadBodyComment and is moving its likes to showBodyLoveRecord. BodyShowListActivity is moving its refresh to loadBodyList. I want all three screens to agree.

The fix is to point each call at the matching ApiRequests method and keep the params and callbacks as they are: loadBodyComment for sending comments, loadBodyList for the user page, and showBodyLoveRecord for likes. I'm not adding new wrapper methods, because the right ones already exist. In onCreate, the activity implements BannerInfo, so registering through DataManager's setBannerInfo(this) fits better than addListener. I still need to check how the other screens remove themselves from DataManager and whether a later BannerInfo activity replaces this one.

A test should pin down three things. Sending a comment goes to the comment request with BODYSHOWID and CONTENT. Loading a page goes to the body list request with the given page, count and userId. Liking sends showBodyLoveRecord only when hasLiked is false, and otherwise just shows the toast without a request.